In the purchase party-monthly ledger, Ctrl+Enter on a month opens the sales item summary instead of a purchase one. So a user looking at a supplier's purchases sees sale figures for that month. The Excel export is also wrong. It skips the column after INVOICE, and from there on the headers no longer match the data under them. The purchase view should open a purchase item summary for the month, and the export should carry every column with the right caption.

Right now the Ctrl+Enter handler in Utils__P_Party_Monthly takes the selected month's getDatFrom and getDatTo. It sets them through Duration.setAppDuration and then opens Item_Summery from the sale UI package. That is a sales report, so it is the wrong summary for a purchase ledger. The purchase package should get its own Purchase_Item_Summary that takes the same (from, to) pair, and the import should switch to it. I keep the existing approach of passing only the month's dates and not the ledger. The comment says that is on purpose, so the summary stays independent of this supplier. I only update the comment's wording.

The export has an off-by-one. The column index list runs 0, 1, 2, 4…10, so index 3 is dropped. The ten captions then sit over the wrong data. P_Party_Monthly's table has eleven columns: SL NO, MONTH-YEAR, INVOICE, BILLED, AD. LEVY, TP/IP FEES, VAT, TCS, GRAND TOTAL, REBATE, PAYABLE. The fix is to export all of 0 through 10 under eleven headers and add the missing TCS caption. The last header stays "TOTAL", even though the screen shows "PAYABLE". A test should check that the exported header count equals the column count, that TCS lands under its own caption, and that Ctrl+Enter opens the purchase summary with the selected row's dates.